The Robolectric settings tests can only open one screen through a deep link and then stop. They cannot leave a screen the way a user does, through the title bar's back arrow, and they cannot open another page later in the same run. Tests that flip a switch, leave, reopen the screen and check the switch kept its state need both.

The LoggedIn helper can already start the app on a link and wait for a given activity. After that, a test has no way to go back through the UI. It also cannot open a second page the way the Me tab does, by routing another link while the program runs. I'll add a static leave(app). It finds the first TitleBarWhite in the top activity's decor view and clicks its first child, probably the back arrow. It throws with app.describe() when there is no title bar, so a failure says where the test was. Pressing back through the system would skip the app's own back handling, so clicking the arrow is closer to what a user does. The view search goes in a generic static first(view, type), because the gallery picker helper also needs it to find the ListView.

openMore routes the link through UrlRouter, waits up to 5 seconds for the expected activity class, then asserts it. A test should confirm that leaving the reopened settings screen lands back on SettingActivity, and that openMore reaches VoiceCallSettingActivity.